When the sell summary shop list is refreshed while an earlier page request is still in flight, the screen can end up showing the wrong data. The old reply can arrive after the list has been cleared and get appended to it, or mixed with the results of the new query. After a refresh, including one triggered by a sort or search change, only results for the current query should appear. Stale replies should never leak into the list or the totals.

Right now refresh() resets start and isFinish, clears summaryShopList, and sets isRunning to false before calling getShopSummary(). Clearing isRunning lets a second request go out while the first is still pending, so two replies come back, and onEventMainThread doesn't know which request a SellShopSummaryEvent belongs to. The older one fills the totals text views and rows from the previous query. It probably also advances paging state, so the next page starts from the wrong offset.

I could tag each request with a sequence number and check it in the event, but that would probably mean touching the event class or the request path, and I want the fix to stay in this fragment. Instead, refresh() records whether a request is in flight in a reloadPending flag and leaves isRunning alone. getShopSummary() then sees isRunning and returns without sending anything. When the old reply arrives, onEventMainThread checks reloadPending. If it is set, the handler clears it, clears isRunning, issues the fresh query with the already-reset start, and returns without touching the UI. If nothing was running, reloadPending is false and the refresh fetches immediately as before. Two refreshes during one pending request still produce one reload. The comment on getShopSummary() needs updating, since refresh no longer clears isRunning.

A test should pin down three cases. First, refresh while a request is pending: the first reply is dropped, exactly one new request follows, and only its data reaches the list and totals. Second, refresh when idle fetches straight away. Third, repeated refreshes collapse into one reload.